The Compose render callbacks in the bookmark screens name their parameters `$composer` and `$changed`. Those names sit oddly next to the rest of the Java codebase. They also make the comments that explain the skip-flag arithmetic harder to read, and they add noise to greps and code review. Plain, conventional parameter names are wanted throughout these callbacks, including `renderItem`, `renderScaffold`, `renderColumn` and `renderListLayout`. Behaviour must stay exactly the same.

In `renderItem`, the dirty mask is built from the incoming flags. If `(changed & 14) == 0`, it asks the composer whether `itemScope` changed and ORs in 4 or 2. If `(changed & 112) == 0`, it does the same for `index` with 32 or 16. It then skips via `skipToGroupEnd()` only when `(dirty & 731) == 146` and `getSkipping()` is true. Otherwise it calls `ItemCard` with `dirty & 112 | 8`. The only problem is that the two parameters carry a `$` prefix, which is unusual for hand-maintained Java and clutters both the code and the explanatory comments.

I want a pure rename: `$composer` becomes `composer` and `$changed` becomes `changed`. Every use inside the body and the inline comment example changes with it. I'm deliberately not touching the masks, the constants, or the order of calls. The start/end group pairing in the sibling callbacks must stay exactly as it is, because the composer depends on it. The lambda passed to `ItemCard` captures fields, not the parameter, so nothing else shifts. I should check that no local or field already called `composer` or `changed` exists in any affected method, since a clash there would shadow or fail to compile.

The same rename has to go through `renderScaffold`, `renderColumn`, `renderListLayout` and probably other callbacks in the same package. Those include the places where `composer` is passed into `composableLambda`, the `Updater` calls and the measure-policy helpers. A test should pin down unchanged recomposition: with both arguments unchanged and skipping enabled, the item skips, and a changed index still re-renders `ItemCard`.